The adapters in the app, starting with the game hall list, load images through calls and annotations with unclear names such as d_2.c(...).a(new g_2().b().h(...).c(...)) and @G. Nobody can tell what these do without digging. The adapters should read as plain Glide image loading with an understandable nullability annotation, and loading behaviour should stay the same.

In GameHallAdapter, convert loads item.getImageUrl() into iv_game. It goes through d_2.c(mContext), an options object g_2 chained with b(), h(bg_white) and c(bg_white), then a final a(ImageView). The constructor's list parameter is marked @G from android.support.annotation. Judging by the call shape, this is probably Glide: a with-context entry point, RequestOptions with centerCrop, placeholder and error, then apply and into. The mapping matches the pattern in SubscriptionAdapter, DynamicAdapter, BullfightRedPackResultAdapter and ArticleAdapter, and those get the same rewrite. @G sits on an adapter's nullable data list, so it is most plausibly @Nullable. I'll rewrite the calls against the real com.bumptech.glide API rather than wrap the odd names, because a wrapper would keep the confusion alive.

The main risk is the mapping of b, h and c. If h and c are swapped, the placeholder and the error drawable trade places. That doesn't matter here, since both are bg_white, but it does matter in DynamicAdapter, where the two drawables differ. I'll keep that order consistent everywhere. The build also needs to resolve Glide and RequestOptions, so the Glide dependency and version still need checking. A quick check should confirm that a game hall item shows bg_white while loading and after a failed URL, and that the image is center-cropped. The countdown timer code stays as it is.